Several fields on the application object have names that say little, or mislead, about what they hold. The page-text layout is `nFont`, the title font is `titrFont`, and the shared option list is `selectOption`. The text and image helper is `glfu`, and the screen-sized drawing buffer on the main menu is `extraImage`. Every canvas that reads these fields repeats the confusion. Rename them throughout the project to names that describe their role, with no change in behaviour, so the rendering and input code is easier to read and maintain.

In ReaderCanvas the app object supplies several shared pieces. The constructor takes `textView` from `app.nFont` and `optionMenu` from `app.selectOption`. Paging, font switching, search highlighting and the landscape toggle all go through `app.glfu`. It handles measuring text, turning record bytes into text, and setting the scroll position. The page is drawn into `app.mainMenu.extraImage`, and `paint` blits that image to the screen. The names don't match the jobs. `nFont` is a PageLayout, not a font. `extraImage` is the main off-screen page buffer that every canvas paints, so it is not an extra. `glfu` is opaque. In InputCanvas a local ended up called `titrFont_height`, which shows how far the naming has drifted.

The names I'm going with are `textFont`, `titleFont`, `itemList`, `imageUtil` and `backgroundImage`. In ReaderCanvas's key handler, the key-1 and key-3 cases declare a local `PageLayout nFont`, and I'll rename it to `textFont` too. Otherwise the old name survives in the place a reader is most likely to look. The helper type is already referred to as `ImageUtil` for `ImageUtil.rotate`. Calling the field `imageUtil` puts the instance name next to that type name, though I still need to check that the field's declared type really is that class. If it isn't, the name would mislead in a new way.

I considered adding getters or keeping the old names as aliases for a while. That would leave two names for one thing, and with fields that get reassigned, like the buffer, an alias could go stale. In redraw, landscape mode makes a fresh image and then swaps in a rotated copy. So the one public field, renamed everywhere at once, is the simpler choice. The project compiles as a whole, so any reference I miss fails the build instead of hiding.

This rename has to happen in every consumer at the same time. InputCanvas, SearchForm and ScreenCanvas all read these fields: the buffer blit, the `glfu` measuring, loading and positioning calls, `titrFont` or `nFont`, and `selectOption`. The declarations on the app class and on the main menu class also change. I also still need to look at `drawBackground` and at whatever else in the main menu class touches the buffer field, to see whether it uses the field internally. Any reflection-free lookups by string, such as resource names, stay as they are. Only Java identifiers change.

There are edge cases in the buffer handling, though the rename doesn't change any of them. `createBufferImage` nulls the old buffer before allocating a new one, to free memory on small heaps. redraw reallocates in landscape, rotates, and then takes a new Graphics from the possibly replaced image. I'll keep every one of those reads and writes aimed at the same field in the same order, so no code ends up holding a Graphics from a stale image. The clip calls that use the buffer's width and height also just follow the rename.

Testing is mostly a build plus a behavioural smoke check. The project should compile with no remaining references to the old names. Opening a reader page in portrait and in landscape should draw the same as before, with the header present only in portrait. Keys 1 and 3 should still page back and forward by at most `lineLimit` lines. Changing font and orientation should keep the reading position. Search highlighting should still open at the first match.